GameScreen keeps several pieces of game state in fields with generic names: spareLongA, spareLongB, spareIntA, spareIntB and spareFlag. The touch handler, the water-entry and catch-result tasks, and the screen test all read or write them. Nothing in the names says what the fields hold, so the reaction-time math and the lure/bait change check are hard to follow and easy to get wrong. Each field should be named for what it means, and game behaviour should not change.

The fields already have clear jobs. In TouchDownListener, spareIntA and spareIntB hold the lure and bait ids from the last stage that was built. The code compares them with the current ids to decide whether to call reloadStages, and stores them only on the non-first-time path. In phase 3, spareLongA gets the click timestamp. EnterWaterTask sets spareLongB when the bobber enters the water. The reaction time is the click minus the entry minus fuPiao.getTimeError(). spareFlag is the lucky-fish result that FishRunCheckTask sets and FishCatchResultTask reads.

I'll rename them to clickTime, enterWaterTime, lastLureId, lastBaitId and luckyFish. I'm renaming in place rather than adding wrappers or moving the state into a new object. The fields are package-private and used by a few classes in the same package, so a straight rename keeps the change mechanical. The initial values of -1 for the ids and false for the flag stay the same, so the first comparison still triggers a reload. spareLongC is private and only used inside GameScreen; I'm leaving it alone for now. Every user has to change together: the listener, EnterWaterTask, FishRunCheckTask, FishCatchResultTask and GameScreenTest, which works out tap timing from the entry timestamp. Since behaviour is unchanged, the existing test should still pass as it is. It confirms that a tap timed from enterWaterTime still produces TAKE_IS_OK.